The registration client still relies on our in-house map type and an old pending-intent helper, both of which are being retired. Moving it onto the standard AndroidX collection and the current internal pending-intent utilities keeps it building once the old ones are gone, and makes sure the "app" identification intent is created with the flags the newer helper expects.

RegistrationClient keeps its in-flight requests in an IndexedMap keyed by request id, mapping each id to a TaskCompletionSource<Bundle>. It stamps outgoing intents with a cached appPendingIntent, built from an empty intent aimed at a placeholder package by calling PendingIntents.create with DEFAULT_FLAGS. Both the map and the old PendingIntents come from packages we are moving away from. SimpleArrayMap from androidx.collection is the natural replacement: it is a small array-backed map suited to a handful of pending requests. I will switch the field type and the constructor to it. Before I do, I need to confirm that every call site only uses get, put, remove and the size or index accessors that SimpleArrayMap also has.

For the pending intent I am using app.internal.PendingIntents.getActivity with EXTRA_FLAGS, not a direct PendingIntent.getActivity call, so the flag handling stays in one place. I still need to check that EXTRA_FLAGS includes the mutability flag newer platforms require. appPendingIntent is still built once and cached in the static, and that stays unchanged. Tests should confirm the "app" extra is present and non-null on outgoing intents, and that a reply still resolves and clears the matching entry in pendingRequests.